The typed child lists used by model elements (comments, voices, references) still expose their own names for adding and walking children. Different classes use different names for the same thing, for example addChild/childIterator in one place and getElements in another. The lists should be used like ordinary collections, so callers can rely on one familiar add and iterate vocabulary everywhere.

In WorkItemImport, the import path reads the comment, voice and reference children from the element. For each kind it creates a fresh CommentList, VoiceList or ReferenceList and fills it by calling addChild on each entry. The ownership check later walks each list through childIterator, casts each entry to ModelElement35, and returns true as soon as any child reports it is owned by the diagram. ExpressionElement does the same walk but calls getElements. The list API is the cause of this inconsistency. The lists are probably moving to a standard collection contract, and then add and iterator are the calls that remain. So I switch every call site to add and iterator and keep the null guards and the loop bodies as they are.

I could leave thin addChild and childIterator wrappers on the lists. That would keep two names alive for one operation, and removing that split is the point of the work. Other subclasses of ModelElement35 and any other callers of the old methods still need a look, because the compiler only catches them if the old methods actually go away. Tests should check two things. First, importing an element with several comments, voices and references keeps every child in its original order. Second, the ownership check returns true when only one nested child is diagram-owned, and false when none are or the lists are null.